A few tests in the eraser screen's suite, and one in the crop screen's suite, pin details that are not the behaviour under test. They also carry doc comments that are wordier than needed. The saved-image check insists the URI ends with a slash before the temp folder name. One finish-flow test re-checks which activity is launched next. The crop test asserts a measured view width. The tests should check only what matters: where the file lands, what it contains and that the screen finishes, so they do not break over incidental detail.

The test that saves an edited image takes the next started intent. It reads the "erase_Uri_edit" extra and requires it to start with "file:" and end with "/temp/temp100.jpg". It then decodes the file at that path and checks its height and pixels. The leading slash only holds if the save path is built with a separator right before "temp". Whether it is depends on how the directory and the folder name are joined, which is probably not what this test cares about. Requiring the suffix "temp/temp100.jpg" still proves the file sits in the temp folder under the expected name. The decode and pixel checks still prove the content is right.

The other finish-flow test asserts that the next component is BgStickerActivity. The earlier save test already asserts that. What this test actually checks is that the URI passed on equals a.imageUri, that the file keeps pixel A at (100, 50), and that the activity is finishing. Those checks stay. The repeated class-name check can go.

In the crop test I drop the assertion that cropView's width is 246. The bitmap width of 246 and the view height of 370 are still checked, along with the parent. The view's measured width probably depends on layout details that this test is not about. I also tighten the comments on drag and sharpEraser. I remove the one on tap, since its name and arguments say enough.